The waypoint picker and saved places presenters, which run inside the order flow, still sit on the generic presenter base. As a result they cannot receive order-screen state such as the chosen vehicle type. They should be treated as order screens like the rest of that flow, so they share its behaviour.

WaypointPickerPresenter extends the plain app.base.Presenter. That base probably knows nothing about the order flow. Its fields (mapState, mapController, includeThirdParty) cover map and session handling, but nothing lets the order screen hand it order context. The new app.base.BaseFragment carries a vehicleType set by OrderScreen.setPickupInfo and is null before then. This suggests OrderScreen is now the base that presenters in the order flow are expected to extend.

I'm moving the superclass to app.orderstate.OrderScreen and swapping the import, the same as for SavedPlacesPresenter. I'm not adding fields locally in each presenter. I still need to check that OrderScreen's constructor and abstract methods match what this class already provides, because the constructor body isn't changing. Any code that reads vehicleType must allow for null until setPickupInfo runs. A test should confirm the picker can be built and attached as an OrderScreen, and that its existing map behaviour is unchanged.